The activities that call the backend and report analytics do not agree on helper names. To build the auth header from the stored login token, one activity calls `getAuthConfig`, another `getAuthHeader`, another `toAuthHeader`. Tracker setup is `initialize` in some places, `init` in others, and plain `a(...)` elsewhere. The gift card transaction history screen is one of these. It should use the same auth-token helper and tracker setup call as the other screens, so the shared helpers have one name each and screens read alike. Behaviour should not change.

The history screen builds its request inside the check that `giftCardId` is not empty. It reads `USER_ID` and the `LOGGED_IN_USER_AUTH_TOKEN` preference, then passes the token through `AppConstants.getAuthConfig` into `ApiClient.create`. Two paths log an API error: the non-successful response branch and `onFailure`. Both first call `new AnalyticsTracker().initialize(this activity)`. The other activities are moving to `AppConstants.formatAuthToken` and `AnalyticsTracker.init`, so this screen has to follow. If it doesn't, it either stops compiling once the old names go or keeps a second spelling alive.

I'm changing only names, not the shape of the code. Each tracker call still creates a separate `new AnalyticsTracker()` for init and then another one for `logApiError`. That looks odd, but tidying it belongs in a separate task. The main concern is the call sites. I'm assuming `formatAuthToken` returns exactly what `getAuthConfig` returned, in a form `ApiClient.create` accepts. I also need to check that `init` takes a Context the way `initialize` did. Both still need a look in the helper classes.

Other callers matter too, since more files use these helpers. The fund-update screen is moving off `initialize` as well, and there may be more. A project-wide search for the old names should come back empty. A compile of the whole module is the real check. For a test, I'd stub the API and confirm three things: the history request still goes out with the same auth value, and both an error response and a network failure still log through `logApiError` with the same arguments as before.